The recent calls screen has a number of confusing names, and they make the code harder to read than it should be. The method that registers the broadcast receiver is misspelled. The menu helper is called "hint" when it hides or shows the options menu. A flag named after vibration really records whether any log was deleted. The list click handler passes along an unnamed "arg2" that is really the row position. Readers have to work out what each of these means. The names should say what the code does, with no change to how the screen behaves.

This class has several names that say the wrong thing. During setup, the method that builds an IntentFilter for SHOW_MENU_OPTION, SHOW_TIP_TO_USER and SHAKE_FOR_CLEAR_LOGS is called `registeReceiveBroad`. `controlMenuOption` opens the options menu and closes it after three seconds, and it does so through `hintOrShowMenu`. That helper closes the menu when the flag is 0, so "hint" reads as a misspelling of "hide". In `deletePrivacyLogs` the flag `isVibratored` is set whenever `mDb.deletelog(id)` succeeds and is checked later to decide whether to vibrate. What it really tracks is whether anything was deleted. In the click listener, `arg2` is passed straight to `popupNumOrList`, and that value is the row position.

I want this to be a pure rename and tidy-up. I'll rename the methods to `registerBroadcastReceiver` and `hideOrShowMenu`, the flag to `anyDeleted`, and the listener parameter to `position`. I'll leave `arg0`, `arg1` and `arg3` alone, because the body doesn't use them. I'm picking `anyDeleted` over something like `shouldVibrate` on purpose: the flag records an outcome, and the vibration is just one effect of that outcome. If the flag were named after the effect, the same confusion would come back the next time someone adds a second effect.

There are two small cleanups. Both `deletePrivacyLogs` and `notRejectRepeatAdd` declare a Cursor as null and then assign it on the next line. I'll fold each into one declaration that starts with the `fetchAllPrivacyNums()` result. This only changes layout. The null check in `notRejectRepeatAdd` and the unconditional `cursor.close()` in `deletePrivacyLogs` stay where they are. In the add-to-privacy path, a local `tenNums` holds 10 and is used once in `getPrivacyNumsSize() <= tenNums`. Naming a constant after its own value adds nothing, so I'll inline the literal. I must keep the comparison exactly `<= 10` so that the same size counts are accepted as before. Any question about where that limit should sit belongs to a separate change.

`registerBroadcastReceiver` and `hideOrShowMenu` are package-private. Their callers in this class are `onCreate` for the first and `controlMenuOption` (both its immediate call and its delayed Runnable) for the second. I'll update those. I still need to search the rest of the package for any other callers, or for a subclass overriding the old names. An override would no longer be called after the rename, and the compiler wouldn't complain, because these methods don't carry @Override. The same pass touches other files in the same style: in `MainActivity`, `mRegisteTask` becomes `mRegisterTask`, `blance` becomes `balance`, and `paramIntent` becomes `intent`, and the local names in `PrivacyListActivity`, `ContactsListActivity` and `PrivacySms` get clearer names too. Doing these together keeps the vocabulary consistent.

As for edge cases, the only risk is changing behavior by accident. In `deletePrivacyLogs`, when the privacy table is empty, `moveToFirst` returns false, nothing is deleted, the flag stays false and there is no vibration. That must still hold. When several numbers match, the flag only ever moves from false to true, so the device still vibrates once after the loop, not once per deletion. The position parameter is a renamed local, so nothing else depends on its name.

A test should pin down that the shake-to-clear path vibrates only when at least one privacy number had a matching log row, and stays silent otherwise. It should also check that the menu opens and then closes after the three-second delay. It should check that adding a number is still accepted or refused at the same privacy-list size as before. And it should check that a list click still opens the popup for the clicked row. Beyond that, a clean compile of the whole project is the main guard against a missed caller.